When a request made through the user actions is cancelled, the loading dialog stays on screen. The caller gets the "call cancelled" failure, but the spinner never goes away, so the screen appears stuck and the user may not be able to keep using it. A cancelled request should close the loading dialog just as other outcomes are expected to, and it should still report the cancellation failure as it does now.

Each request in UserActionImpl has an onError callback that checks call.isCanceled first. If the call was cancelled, it calls actionListener.onFailed(-1, ...) with the call_cancel string and returns early. Otherwise it falls through to onFailed(-2, ...) with net_error. The early return skips whatever cleanup follows in the non-cancelled path. Probably that path, or the completion handling, is where the loading dialog gets dismissed, and that would explain why a cancelled call leaves the dialog up. Five request methods repeat this same block, so the problem shows up for every action.

The smallest fix is to call dimissLoadingDialog() inside the cancelled branch, before the return, in all five places. The helper's spelling is odd, but I'll use it as it stands. I could move the dismissal ahead of the isCanceled check, but that changes ordering for the error path too. I'd rather leave the -1 and -2 codes, the messages and the flow untouched. I still need to check whether the non-cancelled path or a completion callback also dismisses the dialog. If it does, dismissing twice must be harmless. A test should cancel an in-flight request and assert two things: the dialog is no longer showing, and onFailed still receives -1.